The conversation message view decides which messages to show as a plain event line by checking for a hard-coded message type of 9. The check should use the project's shared definition of the event message type, so it cannot drift from other code that defines it.

In setMessage, ConversationMessageView compares message.getMessage().getMessageBody().getMessageType() against the literal 9. Only a comment explains that 9 means an event. If the event type's value ever changes where it is really defined, this view would quietly stop showing events as a single line and would show them as normal messages instead. IMMessageManager probably already exposes the message-type values, including TYPE_EVENT. Since no other file changes, I still need to confirm that the constant exists, equals 9, and can be reached from here. I then compare against IMMessageManager.TYPE_EVENT and add the import. I prefer this to adding a local constant, because a second definition in this view could drift in the same way.

Behaviour should not change, as long as the constant's value is 9. The event branch still hides infoLayout and still leaves the event text to TextMessageRenderer. The leftover comment that mentions type 9 could be updated too. A test should check that a message whose type is TYPE_EVENT takes the event-line path, and that other types do not.